If a task file sets `cobbledollars_rewards` to false but defines no tasks or removals, or if the custom result ends up empty, the game falls back to the built-in tasks and they still pay CobbleDollars. Packs that use the flag to switch off CobbleDollars payouts should get the built-in tasks with zero dollars in these fallback cases too.

Today both early fallbacks assign `loadedTasks = TASKS` directly. The first runs when nothing was parsed and nothing was removed, which includes a file that only sets flags. The second runs when the merge produces an empty list. On both paths `cobbleDollarsRewardsEnabled[0]` is ignored. The comment already says a flag-only file cannot empty the list, but it says nothing about the rewards flag, which is the gap. The normal merge path probably already strips dollars through `removeCobbleDollarsRewards`, so the fix is to use that helper in both fallbacks. I keep `TASKS` as it is when rewards are on, and otherwise wrap the stripped result in `List.copyOf` so the result can't be modified. I extend the comment so it says the flag still applies to the built-ins.

The warning logs keep reporting `TASKS.size()`. The count doesn't change, because stripping dollars keeps every task. A test should write a pack whose only content is `{"cobbledollars_rewards": false}`. It should assert that the task count equals the defaults, that at least one default pays dollars, and that every loaded task pays zero.